When a refund ticket is saved in the refund-product screen, its flags and amount are set through setters with misleading names. `setExchange` is used for the special refund type (refund == 2), `setEntireDiscount(true)` actually means "skip discounts", and `setPendingAmount` holds the original total. Readers misread what a refund ticket carries. The refund ticket's setters should be named for what they mean, with the same behaviour as before.

While building the refund ticket, the screen marks it as refund mode. It then calls `setExchange(sdkTicket.getRefund() == 2)`, calls `setEntireDiscount(true)`, and passes `sdkTicket.getOriginalTotalAmount()` to `setPendingAmount`. None of these names describe what the values mean. A refund code of 2 marks a special kind of refund, not an exchange. The true flag tells later processing to skip discount recalculation, not to apply a whole-order discount. The amount is a preset figure taken from the original ticket, not something pending. The ticket type's fields are being renamed elsewhere to `specialRefund`, `skipDiscount` and `presetAmount`, so this caller has to move to the new setters or it will not compile.

I am only switching to the renamed setters. The arguments stay exactly the same: the `getRefund() == 2` comparison, the literal `true`, and the original total amount. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Other callers of these setters and getters, such as the sale and checkout flows, probably also need updating and still need a look. A test should save a refund with refund == 2 and one without, and check that the special-refund flag, the skip-discount flag and the preset amount end up the same as before.